The JiBX marshalling code in PerDiem writes OutsideMealNumber through a local called `subt`, which says nothing about what it holds. The sibling mapping classes are getting descriptive local names, and PerDiem should match. Readers of the serializer should see at a glance which field's text is being written, with the XML output left exactly as it is.

PerDiem has two marshalling paths, and both handle OutsideMealNumber the same way. When `obj.outsideMealNumber` is non-null, each one converts it with `toString()`, stores the result in a local named `subt`, and passes that to `ictx.element(3,"OutsideMealNumber",...)`. The first path also carries a comment noting that the plain decimal form round-trips through `Utility.parseInt`. The name `subt` is opaque. It sits awkwardly next to the Mileage, ExpenseAllocation and agreement classes, whose temporaries are being renamed after the field they carry, such as `rateAmountValue` and `percentValue`.

I rename the local to `outsideMealNumberText` in both places and change nothing else. "Text" fits because the value is the serialized string, not the Integer itself. Inlining the `toString()` call would also work. I keep the local because the round-trip comment refers to that conversion step. Behaviour does not change, so any existing marshal/unmarshal round-trip test covering OutsideMealNumber should still pass. Such a test should confirm that a value like 3 is written as "3" and reads back unchanged.